The photoline stub mediator has misleading method names. The fragment's "add photo" entry point is called getEventBus, and the camera/storage check is called checkRepresentRequest. Neither name says what the method does, which makes the photo-upload flow hard to follow and easy to misuse. The methods should have names that say what they do, and behaviour should stay exactly as it is.

In the stub fragment mediator, getEventBus is the fragment's entry point. It has nothing to do with an event bus. It calls the private check, sends the analytics event only when the check passes, and then starts photoLoader.startUploadMainPhotoFlow. checkRepresentRequest blocks, with a dialog, only when there is no camera and no external storage. Either one is enough to continue. The same meaningless names turn up in the activity mediator and the photoline fragment mediator. I rename across all three so no misleading name is left behind. The stub methods become addPhotoToAlbum, which matches the fragment's public method, and checkPhotoSourceAvailable.

This is a pure rename, so nothing behaves differently. The onMediatorCreate comment names the entry point, so it must change too, or it will point at a method that no longer exists. The call in RideOnPhotolineStubFragment.addPhotoToAlbum has to be updated in the same change. A quick test should confirm that addPhotoToAlbum still sends the analytics event and starts the upload flow when a source exists. It should also confirm that the method returns without doing either when both the camera and storage are missing.